This playlist manager service no longer builds against the shared Playlist class. That class now exposes its file handler, its fields and its expander under different names, and the service still uses the old ones. Its static status helpers are also named differently from the other playlist manager services, so callers cannot treat them the same way. I want the service to build against the current Playlist class, with loading, saving, expanding and cancelling working as they do now. Its status helpers should carry the same names and meaning as in the other managers.

The service keeps two volatile handles to work in progress: a file handler used both to read a playlist in loadPlaylist and to write one in the save path, and an expander built in onHandleIntent. onStartCommand and onDestroy reach those handles to cancel them. Right now the file handler is typed as Playlist.PlaylistFile. It is cancelled by setting its cancelMode to CancelMode.CANCEL and probed with isStarted and isRunning. The playlist is read through id and title, and the expander is fed with addTracks. The shared Playlist class now names these things differently: PlaylistLoader, playlistId, playlistName. Cancelling means setting the loader's state to LoaderState.CANCELLED. The loader exposes isLoading and isSaving, and the expander exposes isPreparing, isExpanding and expand. Every one of those uses is a compile error until it is brought into line.

The fix is a rename throughout the file, not a change in behaviour. The onDestroy guard keeps its shape. A SAVING status, a null loader, or a loader that is neither loading nor saving leaves the loader alone. Otherwise it is marked cancelled. The expander is cancelled only if it is preparing or expanding. The CANCEL action in onStartCommand still sets cancelled and marks both handles. The save path still replaces the field with a loader built from the playlist, so a later cancel or destroy acts on the write and not on an older read. The expanded broadcast and the error broadcast keep passing the playlist's id, now read from playlistId.

The static helpers need the same care. getStatus reads STATUS from shared preferences and falls back to UNKNOWN. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The sibling managers already say this in their names: isLoadingOrExpanding and isSavingOrExpanding, and they are moving to readStatus too. I rename these three here to match and leave their bodies as they are. I considered keeping the old names as thin aliases. That would leave two spellings of the same question, and a static isLoading(ContextWrapper) would sit confusingly beside the loader's own isLoading(). A clean rename is clearer.

One edge I want to keep straight is the expansion branch. The id is captured before the cancelled check, so a cancel before expansion still reports the right playlist through broadcastError. The PlaylistExpander constructor now takes playlistId and playlistName. I need to make sure the second argument really is the name field and not the description. The stored-status comment already warns that valueOf throws on an unknown name. That is unchanged, and I am not touching it here.

Outside this file, anything that calls getStatus, isLoading or isSaving on this class will break and needs updating. Activities or fragments that poll the service status probably do. The other manager variants are being moved to the same Playlist API in step. I should also check whether this file's loadPlaylist still calls a reader method that PlaylistLoader no longer has. One sibling's read call is changing name, and that is worth a look here.

A test should pin down the status helpers. readStatus should return UNKNOWN with nothing stored. isLoadingOrExpanding should be true for exactly LOADING and EXPANDING, and isSavingOrExpanding for exactly SAVING and EXPANDING. It should also check that a CANCEL intent leaves the current loader in LoaderState.CANCELLED and that a running expander gets cancelled. onDestroy should not cancel the loader while the status is SAVING. Finally, the expanded broadcast should carry the playlist's playlistId as the PLAYLIST_ID extra.